The per-step resolution result class is still named Response2, a leftover name that leaks into the Provider interface, the HTTP client, the chain executor and the tests. It should be called plainly Response so the public parsing API reads cleanly, with no change in behaviour.

Today the result of a resolution step is the class Response2, with its nested Builder. It carries the code, the HTTP status, the record and a message, and send() makes it the chain's latest result. The odd suffix is unclear, and it ends up in signatures that users implement, such as Provider.parse. I am renaming the class to Response in com.vivo.httpdns.response and leaving its fields and methods as they are. I am not adding an alias or a deprecated subclass, because the constructor is private and a second class would just keep the confusing name around.

Every reference has to follow: DefaultProvider, HttpClient.newCall with its BaseRequest and ChainListener generics, ChainExecutor.getFailure's instanceof check, and probably other files I still need to grep for. In ParserRulesTest only the import and the answer helper change. The existing tests should keep passing unchanged, which shows the behaviour is the same.